The view models in the teacher app describe the same things with different field names. Depending on the screen, an error text is called `message`, `error` or `errorMessage`, a fetch status is `status` or `iconFetchStatus`, and a loaded list is `list` or `categoryList`. Some files also import `consumeAsFlow` from the wrong package. The UI state types should use one consistent vocabulary across screens, so the views, and anyone reading them, can handle errors and statuses the same way everywhere. The collect screen's category fetch must keep its current behaviour.

In `CollectViewModel` the category fetch writes into `_collectListUiState`. On an exception, `catch` sets `status = FetchFailed` and puts the exception text in `message`. A non-empty result sets `FetchSuccess` and stores the data in `categoryList`. A null or empty result sets `FetchFailed` with `message = "没有分类数据"` and leaves the old list in place. `onCompletion` then always sets the status back to `Idle`. The file also imports `consumeAsFlow` from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so that import has to move.

The shared state types are being renamed together: errors become `errMsg`, the status is `status`, and lists get descriptive names such as `categoryDataList` and `iconDataList`. I could add aliases on the old names instead. That would keep two spellings alive, which is the problem I am trying to remove, so I am updating every caller instead. In this file that means the two `copy` calls that set the error text and the one that sets the list. The comments that name `categoryList` and `message` need the new names too. The collect UI state class probably has to be renamed to match. The views that read these fields still need a check, since they will break on the old names.

The behaviour must stay exactly the same. A test should check three cases. After a thrown error, `errMsg` holds the exception text and the status ends at `Idle`. An empty result sets `errMsg` to "没有分类数据" and leaves `categoryDataList` unchanged. A non-empty result fills `categoryDataList`.